The XML include processor only resolves INCLUDE references as local file paths. When a document is named by a URL such as a file: URI, relative references are not resolved against that URL. Any failure to include a file is swallowed silently. Documents given as URLs should have their includes resolved against the document's URL, and the test should cover a document named both ways.

Today XMLProcess builds a File from mURI. For a relative reference it prefixes the parent directory, then reads the result with a FileInputStream. When mURI is a URL like file:/tmp/doc.xml, that path is meaningless, so the read throws. The empty catch block then drops the include with no message. I plan to check whether mURI looks like a URL, meaning a scheme followed by a colon. If it does, I resolve the reference with new URL(new URL(mURI), reference) and open that stream. Otherwise I keep the file-path logic. URL resolution handles relative and absolute references itself. While I'm in this code I will use try-with-resources so the reader gets closed, and print a "Could not include" line instead of failing silently. I will also escape & and " in attribute values that are written back out.

The existing test runs XMLProcess on "doc.xml". I want to pass the same document a second time as doc.toURI().toString(). The test should then expect the same output twice: the relative include, the absolute one, and the empty REF still skipped. The absolute reference is an OS path, and whether that resolves correctly as a URL reference probably needs a look on Windows.